Every kind of chart series point uses its own names for the same jobs: where a data label attaches, and the measure, state-copy and arrange steps of layout. In the cell label presenter, the method called "label size" even returns a position. With no shared names, points cannot share one common base or be handled uniformly. I want all series points on one consistent set of names, with no change in behaviour.

Today the cell label presenter registers its marker renderer with registerRenderer. Its layoutLabel sets the label model to a fixed 100 by 100 size, measureLabel does nothing, and arrangeLabel refreshes the model. getLabelSize and getLabelSizeFor both return the element's position, and a comment warns that this is not a measured size. Sibling point classes do the same jobs under other names: computeLabelPoint and getLabelAnchor, getValueSource, arrange/finish/refresh, applySize/renderShape. So the new abstract series-point base cannot declare one pair of label-anchor methods, and the layout steps cannot line up with the element hooks.

I'll rename in place rather than add bridging methods. Bridges would keep two names for each concept and keep the misleading "size" name alive. The mapping here is layoutLabel to measureContent, measureLabel to copyStateFrom, arrangeLabel to arrangeContent, registerRenderer to addChild, and the label pair to getLabelPosition and getLabelPositionFor. The method bodies stay exactly as they are. @Override should catch any name I get wrong, assuming the base element probably declares these hooks, which I still need to confirm. The sibling classes and every caller of the old names have to move in the same step. A test should pin three things: both label-position methods still return the element's position, the label model still measures at 100 by 100, and arranging still refreshes it.